Our view and activity code still carries old-style noise that lint and the IDE keep flagging. Almost every `findViewById` result is cast explicitly, even though the compile target lets the return type be inferred. There are also redundant assignments, such as a field that is set twice in a row or a local that is initialised and then overwritten at once. I want these cleaned up across the project with no change in behaviour, so that real warnings stop getting lost in the clutter.

In `PushView`, `init()` and `onFinishInflate()` assign `widgetLayout`, `pushContentLayout`, `handleButton`, `scrollLayout`, `centerLayout` and the local `toolsLayout` through explicit casts around `findViewById`. Since API 26 that method is generic and infers its type from the assignment target, so the casts do nothing. They only restate the declared field types. `init()` also assigns `windowManager` twice. The first assignment uses `context.getSystemService(WINDOW_SERVICE)`. The second, on the very next statement, uses `getContext().getSystemService(...)` and overwrites it straight away. The first call is dead.

I'm removing the casts rather than suppressing the inspection. Removing them keeps the code honest, and a later type mismatch will still fail, just at the same point as before. For the duplicate `windowManager`, I keep the `getContext()` version because that is the value that wins today, so behaviour stays identical. I won't try to reconcile the separate `context` field with `getContext()` here. That is a separate question and it still needs a look.

The same kind of cleanup applies in `ControolCenterLayout`, `ToolsView`, `SwitchbarLayout` and the about screen. It also covers the redundant `automaticBrightness = false` initialisation and the boxing in `Float.valueOf(brightness)*0.003921569F`. A plain `int * float` gives the same scaled value. None of this should change runtime results. There is no meaningful unit test to add. The check is that the build compiles against the current compile SDK without warnings and that the push panel and its child views still inflate and attach as before.